Several match-rendering faults need fixing. Corner flags are depth-sorted against players, ball and goals using the wrong data, so they layer incorrectly and may fail outright. The sort table is sized larger than the objects it actually holds. An animation stepped past its last frame does not settle on that frame. The goal shadow can draw outside the match view onto the rest of the screen. Pitch arcs are culled vertically using their width instead of their height, so they can vanish too early or be drawn needlessly. All of these should render correctly.

The depth sort builds `sortA` and `m_sortTable` by inserting each object at the first slot whose key is not smaller than the object's own. Goal parts are keyed from `m_goalPartPositions`, which holds pitch-space values such as 10948 and 32015. Corner flags are keyed from `m_cornerFlagsCoordinates[i][0]`. That array has no initializer, so it is either null at this point or filled with values in some other space, probably drawing coordinates. Either way it is not comparable with the goal and player keys. I'll give the flags their own pitch-space table in the same layout as the goal parts: 0 and 24622 on the first axis, 0 and 32015 on the second. Both the insertion search and the stored key will use it. I'm keeping `m_cornerFlagsCoordinates` for whatever draws the flags, which still needs a look.

`SORT_TABLE_SIZE` is 35, but only the ball, four flags, four goal parts and 22 players are ever inserted, which makes 31. I'll set it to 31 and note the breakdown beside it. Any loop that walks the full table instead of `count` would otherwise meet trailing slots holding default zeros, which look like real entries. Callers of the table should be checked for that.

In the animation frame lookup, reading past the end of a sequence throws, and the catch block swallows the exception. Frame stays -1 and the do-while runs again with the same out-of-range step. That is probably a spin, or at best no sensible frame. Stepping `nextstep` back by one in the catch makes the next pass land on the last valid step, so the sequence holds its final frame. This only makes sense if the exception comes from the index overrunning the end. If some other failure can throw there, the step-back would need another look.

For the goal shadow, the clip is set to the whole screen even though positions are computed relative to `m_viewWidth` and `m_viewHeight`. The shadow can therefore spill past the match view. Clipping to `m_viewLeft`, `m_viewTop`, `m_viewWidth` and `m_viewHeight` matches how the early-return tests are expressed. The arc culling test compares `y + width` against `m_scrollY`. It should use `height`, because non-circular arcs would otherwise be rejected or kept wrongly at the top edge.

Tests should check a few things. The corner-flag sort keys should equal the new pitch positions, and the total number of inserted entries should be exactly 31. An animation asked for a step beyond its length should return the last frame without hanging. A tall, narrow arc just above the view should still be drawn.